Calling setInterval, setAnimDuration or setSetAnimDuration on MarqueeViewTwo after it is constructed changes nothing visible: the flip interval and animations stay at the defaults applied during construction. These setters should take effect immediately, so callers can configure the marquee in code.

Right now initAnimations runs only from the constructor, while the fields still hold their defaults, and its own comment admits that later setter calls don't alter the interval or animations it configured. The setters only store flipInterval, animDuration or customAnimDuration in fields, and nothing reads those fields again. That is the whole cause.

The simplest fix is to have each of the three setters call initAnimations again, passing the stored context field, null attrs and a defStyle of 0, so the flip interval and animations are rebuilt from the current field values. I'd rather reuse the existing setup path than copy the animation-building code into each setter. I still need to check that initAnimations handles null attrs cleanly. It probably reads styled attributes, and if so, those reads must not overwrite the field the setter just changed with an XML or default value. I'll also update the method comment to say the setters rerun it. A test should change the interval and duration after construction and check that the flip interval and the in/out animation durations match the new values.